On the silent fill screen (lesson 134), a rotation or other system re-creation breaks the questions. After the user answers 是否继续学习 with 继续学习, the pages either crash or come up empty. The questions should show again after a rotation, just as they do on a fresh start.

SilentFillFragment.getInstance sets silentFill and its other fields directly rather than through arguments. When the system re-creates SilentFillActivity, the FragmentManager restores the old fragments from savedInstanceState using the no-arg constructor. Those restored fragments have a null silentFill, titles stays null, and onCreateView fails on it. The host already builds its pages again from the saved or fetched questions, so the restored copies are stale leftovers. Moving the fields into arguments would mean making SilentFill parcelable, and the host rebuilds the pages anyway. I would rather pass null to super.onCreate so no fragments are restored. The ViewPager also saves its own state, which names pages that no longer exist after that, so I turn off its save state with setSaveEnabled(false). The fragment's comment needs updating to match this reasoning.

The test opens lesson 134 and recreates the activity, which stands in for a rotation. It then taps message_sure on the 是否继续学习 dialog, lays out the new activity, and checks that "Knowledge" is among its texts.